The helper on SuperHomeLayoutActivity that builds the get-all-data request is named as though it returned a listener. In fact it returns an unexecuted NetworkAsync request, and callers must attach their own listener before running it. Call sites also name the result inconsistently. The method and the local variables holding its result should be named for what they are, so home screens read clearly and the misleading name stops spreading.

The method getGetAllListener builds a NetworkAsync with the get-all-data parameter URL, including the preview layout while preview mode is on. Its doc comment already says the caller sets the listener and executes it. Every caller does the same three steps: call it, setTaskListener on the activity, then execute. Here that happens in the post-login path, in onResume when shouldRefreshAfterLogin is set, and in the event handler when getCALL_API() is positive. The "Listener" name is wrong, because the activity itself is the listener. The home activities use getAllListener, getAllLis or getAllAsync for the result, which adds confusion. I am renaming the method to getGetAllRequest and changing no behaviour. A deprecated alias would keep the old name alive, and every caller is a subclass in this project, so it isn't worth it.

Because this is a rename, every caller has to change together: this activity, RefreshingHomeActivity, CircularFeaturedActivity and HomeFeaturedViewActivity. Any missed caller fails to compile, so the build itself catches them, and a search for the old name should confirm none remain. In the other files I am renaming the locals to getAllRequest. In this file getAllAsync already describes the object, so I keep it. No new test is needed beyond a build. The existing refresh flows (after login, on resume, on the API event) should still show the dialog and fetch data.